The suspend lambda that reloads the person list after its search text changes is named SaveAction and lives in the saving package. Nothing is saved, so the name misleads readers. It should be named and placed for what it actually does: reloading the search results.

Right now the search-text handler in EventHandlerLambda commits the new SearchBar state into the app bar. Then it launches a task through personListViewModel.contentCapture, passing new SaveAction(personListViewModel, null, 3). The class's own doc comment says it invalidates the active persons' paging source so a fresh source reads the new text, with id 3 meaning the person list. That is a reload, not a save. I'm renaming it to PersonListReload and moving it into the search package, since it is really part of the search flow. A narrower name is better than a general one because the class's doc comment describes only the person list.

Behaviour stays identical: same constructor arguments, same id, and the launch still runs after the text is committed. The import here and the constructor, create and invoke inside the class all need updating. Other references to SaveAction probably exist, so I should search the project for them. A test should check that changing the search text still rebuilds the person list's paging source with the new text.